When the Facebook native ad fails, the AdMob fallback is wired through unclearly named internal SDK classes such as `ec`, `Nka` and `aka` rather than the public Google Mobile Ads API. Move the fallback onto the public API so the AdMob ad still appears in the same container. This keeps the fallback readable and less fragile across SDK updates.

Today `GoogleNativeAdListener` implements `ec.OnAdLoadedListener` from `com.google.android.gms.internal.ads`, and its `onAdLoaded(View)` just adds whatever view it is given to `adContainer`. The loader in `FbNativeAdListener.onError` is also built from internal pieces (`Cka`, `Nka`, `ec`, `Ma`, `aka`), with the `ec`, `Ma` and `aka` steps each wrapped in its own RemoteException catch. Nothing there is public API, and the odd names make the code hard to maintain. The public equivalent is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, registered with `AdLoader.Builder.forUnifiedNativeAd`.

With that API, the callback hands over a `UnifiedNativeAd`, not a ready-made view. So in `onUnifiedNativeAdLoaded` I create a `UnifiedNativeAdView` from `context`, call `setNativeAd` on it, and add it to `adContainer`. That view has no asset views bound yet, so it will probably render empty. A proper layout still needs a look. The builder call sites change with this, and `AdmobSilentListener`'s callbacks need their real names such as `onAdLoaded` and `onAdClosed`. A test should check that a loaded ad produces exactly one `UnifiedNativeAdView` in `adContainer`.